AgreementViewModel exposes its screen state, events and side effects through a set of project-specific helper factories and wrapper types whose meaning is hard to follow. The numeric arguments in particular are opaque. The view model should expose ordinary Kotlin coroutine state and shared flows instead, with the same initial state and the same replay behaviour, so the screen is easier to read, maintain and test. Screen state only needs to be visible within the module.

Today the view model seeds its state with StateFlows.create, using an AgreementUiState built from EmptyItems.INSTANCE and two false flags, and hands it out through StateFlowWrapper. Events and side effects come from ChannelFactory.create with the argument lists 1, 0, null, 6 and 0, 0, null, 6, and each is wrapped in SharedFlowWrapper. What those arguments mean is unclear from the call sites. My reading is that the first one is a replay count: 1 for events and 0 for side effects, with the rest probably defaults. I replace all of this with standard types. The state becomes a MutableStateFlow starting from AgreementUiState(emptyList(), false, false) and is exposed through asStateFlow. Events become a MutableSharedFlow<Unit> with replay = 1, and side effects a plain MutableSharedFlow<Unit>, each exposed through asSharedFlow. The mutable flows stay private, so callers still only get read-only views. I keep the payload as Unit, but I should confirm that matches what collectors, such as AgreementActivity for side effects, expect. I don't add another layer of wrappers, because the standard read-only views already give the encapsulation the wrappers were there for.

I'm narrowing state to internal. Any caller outside the module needs checking, and so does anything that relied on the StateFlowWrapper type in a signature. The imports for the old helpers go away here, but other users of them still need a look. Tests should pin down three things. The initial state has empty items and both flags false. A late subscriber to events receives the last emitted value. A late subscriber to sideEffects receives nothing that was emitted before it started collecting.